In BitmapLruCache, the method that reports a bitmap's byte size is called sizeOf2, and the suffix carries no meaning. It reads like a leftover or a second variant, which makes the size accounting harder to follow. The method should have a plain, descriptive name. Cache behaviour must stay exactly as it is.

Today sizeOf2 returns the bitmap's height times getRowBytes(). It is the only size function in this class. put calls it before taking the lock, and again on any bitmap that gets replaced. The eviction loop calls it on each entry it drops, and remove calls it on the bitmap it removes. All of these do plus or minus arithmetic on size with that one result, so the rename has to reach every call site at once, or the class won't compile. I'm renaming to sizeOf and leaving the method body and the final modifier alone. The arithmetic stays the same, so tracked sizes can't drift.

It is public, so outside callers of sizeOf2 still need a check across the project. Because it is final, no subclass can be overriding it. Existing tests that call sizeOf2 need updating. A test should confirm that sizeOf equals height times row bytes, that putting the same key twice leaves size unchanged, and that remove brings size back down.